The screenshot editor misbehaves when saving or sharing. Saving reads the painted view's drawing cache from a background thread and switches the cache off there. If writing the image fails, the app still moves to the saved screen with a path to a file that may be missing or broken. The output streams are not closed when compression throws. Sharing crashes when the media store rejects the image. Saving should capture the drawing safely and open the saved screen only when the file was really written. Sharing should quietly do nothing when no image could be inserted.

Today saveAndOpen posts saveScreenshot to the background handler and then always posts a runnable to the UI thread that starts SavedActivity with savedPath and finishes. saveScreenshot works out the target file and sets savedPath. It then calls paintView.getDrawingCache() and compresses that bitmap as JPEG at quality 80. It calls setDrawingCacheEnabled(false), flushes and closes the streams, and catches any exception only to print it. So the view is touched off the UI thread twice. A null cache or an I/O error ends up as a printed stack trace, and the user is still sent on to the saved screen. Any exception after the streams open and before close also leaves the file streams open.

To fix this I take the drawing cache on the UI thread inside saveAndOpen and copy it with cache.copy(cache.getConfig(), false). The background thread then compresses a bitmap it owns rather than one the view might rebuild or recycle. saveScreenshot takes that bitmap as a parameter and returns a boolean: the result of compress on success, false from the catch. The streams go into try-with-resources so they close on every path. Turning the cache off moves to the UI runnable, and it only happens after a successful save. I keep the background handler instead of saving synchronously, because JPEG encoding and disk I/O should stay off the main thread.

If the cache is null, the copy is null too. image.compress then throws a NullPointerException inside the try, the catch returns false, and the editor stays open. That is acceptable, and the user can try again. On failure the drawing cache stays enabled, which suits a retry and also sharing. onResume re-enables the cache anyway, and its comment should name saveAndOpen, since that is now where the cache gets switched off. savedPath is still assigned before the write, so it can point at a file that was never written. That no longer matters here because the saved screen is not opened on failure.

For sharing, MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse crashes. I store the returned string first and return early when it is null, so nothing is shared in that case.

A test should check three things. A successful save writes a JPEG and opens SavedActivity with EXTRA_NEW_SNAP_SHOT_PATH set to savedPath. A failed write, for example an unwritable directory, leaves the activity open, does not start SavedActivity, and keeps the drawing cache enabled. Sharing when insertImage returns null should not throw and should start no chooser.